When the visit's end time is still unset ("--:--"), the time-out picker should start at one consistent current time. Today the clock is read several times, so near a minute or hour rollover the hour and minute can come from different moments and disagree.

In editTimeOut, when endTime equals "--:--", the fallback hour and the fallback minute each come from their own Calendar.getInstance() call. A third instance is created later to seed TimePickerDialog.newInstance. If the clock ticks between those calls, say from 10:59 to 11:00, the fallback could be hour 10 with minute 0, and the picker could start at a different time from the fallback values. The fix is to take one snapshot at the top of the method and read everything from it: the fallback hour and minute and the picker's starting hour and minute. Caching only the hour would not help, because the minute and the dialog seed must come from the same instant. When endTime is set, it is still parsed from the "HH:mm" substrings as before.

The test for an unset time-out should fetch the visit the way the calendar list does. VisitNoteActivityTest.todaysVisit needs package visibility so this test can reuse it instead of repeating the sign-in and lookup.